SeasonResultDialog cannot be used cleanly from Kotlin callers, and its onViewCreated looks up the host activity through an unclear helper, f0(), instead of the normal fragment accessor. The module should compile. Kotlin code should be able to create the dialog directly. The dialog should find its host listener reliably.

Right now onViewCreated gets the host from f0() and casts it to SeasonResultDialog.Listener when it implements that interface. Otherwise the listener stays null and a division tap only calls dismiss(). It is unclear what f0() is, and it probably doesn't resolve against the current FragmentActivity API. Other classes in the project are moving to the standard AndroidX names, such as findFragmentByTag, beginTransaction and popBackStack, so I'll switch to getActivity(). That keeps the same instanceof check and the null fallback. Before the dialog is attached, getActivity() can return null. In that case the listener simply stays null.

MainActivity implements the Listener. Kotlin callers need a plain static factory and should not have to reach through Companion. I'll add a static newInstance() that delegates to Companion.newInstance(), the same way LeaderboardFragment and ResultMessageFragment do. A test should check two things: attaching the dialog to a host that implements Listener sets the listener, and a host that doesn't implement it leaves the listener null.